Tapping a video in a list that has an ad slot above it opens the wrong video. The player receives a different entry from the response than the row shows, and the last row may fail outright. Every row, before or after any ad slot, should open the video it displays, with matching ID, title and URL. Otherwise users cannot reliably play what they chose.

The list adapters insert null entries into their own item lists as ad slots. The click listeners, though, read video fields from the stored Retrofit response's video list, and that list has no ad slots. `VideoListAdapter` passes its raw position `i` to `OpenPlayerClickListener`, and `MixedListAdapter` passes `position` to `MixedPlayListener`. Both then index `getVideos()` directly. Every row after an ad slot is therefore shifted by the number of slots above it. For the final row the index probably runs past the end of the response list.

The code suggests two fixes. I could switch the listeners to read from the adapter's own list, but they are built around the response wrapper, and that would mean a wider rework. Instead I map the position at the point where each listener is created: subtract the count of nulls in the adapter list before the row, using `Collections.frequency` on the sublist up to the row. Counting every slot before the row also covers lists with more than one ad slot. The listeners' comments need rewording so they no longer describe the offset as a hazard.

The existing tests only tapped early rows, which sit before any slot. In ListsTest I extend the home-tab test, whose ad slot sits before the tenth video. Tapping row 12 must start the player with video ID 112, the row's displayed title, and a URL ending in /media/112.mp4. I add the same kind of check to the next list test: row 13 must open video 126. Comparing the title against the row's own text ties the intent to what the user actually tapped.